Several list fragments built on RxLazyFragment (the circle feed, circle replies, love list, user circle, live video, UGC report) get their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it probably no longer resolves against the current support library. All of these screens should use the ordinary host-activity accessor, so the project builds cleanly and keeps working as the library changes.

Right now each of these fragments calls getLifecycleActivity() for its Context. The calls feed the LayoutInflater for the load-more footer and header views, the LinearLayoutManager or GridLayoutManager, ConfirmContentWindow, the Intent targets in UGCBaoLiaoFragment, and the fragment manager that CircleReplyFragment uses to show commentDialog. I could add a getLifecycleActivity() shim to RxLazyFragment, but that would keep a nonstandard name alive and hide the real API. The support Fragment's getActivity() returns a FragmentActivity, so it still provides getSupportFragmentManager() for the comment dialog. I'm replacing every call site with it, in CircleFragment and the other fragments, and I'll search the rest of the project for stray uses.

The switch should not change behaviour, since both give the host activity. getActivity() can return null once the fragment is detached, though, so the callbacks that run late are worth a look. A check should confirm that the project compiles, and that each screen still shows its hidden footer, lays out its list or two-column grid, opens the confirm window and comment dialog, and routes to login or upload correctly.